The quality-check task detail screen now uses PictureFlagPresenter, but its members injector still targets QualityCheckPresenter and its old field names. The presenter that the factory, the fragment injector, the component and the score subscriber now expect therefore never gets its injected fields filled. The injector must fill PictureFlagPresenter's user-prefs, property-API and DAO fields so the screen works again.

Today this injector implements MembersInjector<QualityCheckPresenter>. In injectMembers it rejects null, runs the BasePresenter<ShowTaskScoresView> injector, and then sets userPrefs, propertyApi and propertyDao from three providers. The rest of the graph is being moved to PictureFlagPresenter: DependencyFactory builds one, QualityCheckTaskDetailFragmentInjector asks for Provider<PictureFlagPresenter>, and QualityCheckSubscriber holds one. This injector is the missing piece. On PictureFlagPresenter the matching fields are apiService, propertyApi and appConfig. I will change the generic type, the injectMembers parameter and the create return type. The UserPrefs value goes into apiService and the PropertyDao value into appConfig. I keep the provider fields and create's parameter list as they are, so the call site in DaggerActivityComponent needs no change. Writing a separate injector would mean rewiring the component for no benefit. I still need to confirm that apiService and appConfig really accept UserPrefs and PropertyDao, because the names don't suggest those types.

The null check still comes before any provider is asked for a value. The base injector still runs before the class's own fields. The factory still calls the constructor before field injection, so the constructor must not touch these fields. A test should check four things: null throws NullPointerException without calling any provider, the base injector is called first, each provider's value lands in its intended field, and DependencyFactory.get returns a PictureFlagPresenter with those fields set.